The fragments still import their base class and list adapter from the old loose packages (BaseFragment from base, DataAdapter from recycler). The rest of the app is moving to the shared shanks.scgl.common library, which now holds BaseFragment and RecyclerAdapter. BookFragment should use these shared classes so that every screen builds on one fragment base and one adapter. Its book grid, heading rows and view holders should work as they do today.

BookFragment extends base.BaseFragment and keeps its grid in a recycler.DataAdapter<BookItem>. It overrides getItemLayout, where tone 0 picks a separate heading layout, and newViewHolder, which returns its inner ViewHolder. That ViewHolder extends DataAdapter.AdapterViewHolder. Sibling fragments such as AnthsFragment, ActiveFragment and CloudStoreFragment are moving to shanks.scgl.common.app.BaseFragment and shanks.scgl.common.widget.recycler.RecyclerAdapter, so this one has to follow. If it doesn't, the project keeps two parallel bases and two parallel adapters. This is a rename of types only. The subclass still overrides getItemLayout and newViewHolder with the same signatures, and RecyclerAdapter appears to expose the same nested AdapterViewHolder, so the adapter field, the anonymous subclass and the ViewHolder superclass switch types and nothing else changes. I'm not adding a wrapper or type alias around the old DataAdapter, because the goal is to retire it.

One thing still needs a check. ActiveFragment's adapter overrides getItemViewType and createViewHolder rather than getItemLayout and newViewHolder, so the shared RecyclerAdapter may not use the hook names BookFragment relies on. I need to confirm that getItemLayout and newViewHolder exist there with matching signatures, and that the shared BaseFragment still provides U() and onViewCreated(root). The check after the switch is that the project compiles, tone-0 rows still get the heading layout, and the other rows still bind through ViewHolder.